On high-density screens the message text in the permission prompt comes out far too large. The requested sp size is scaled for density twice. A 14 sp message should render at the correct physical size on every density, as it already does on mdpi.

PopupDialog.getTextSize takes an sp value and converts it to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. It then passes that pixel value to mMessage.setTextSize(float). That single-argument overload treats its argument as sp again, so the density factor is applied twice. At xhdpi, 14 sp becomes 28 px and is then treated as 28 sp, which makes the text twice as large as it should be. At mdpi the factor is 1, which is why the problem doesn't show there. I could drop the manual conversion and call setTextSize(size), but I'll keep the explicit conversion and tell setTextSize the value is already in pixels by passing COMPLEX_UNIT_PX. That keeps the intent visible.

I'll add a test in PermisionsManagerTest that runs under the xhdpi qualifier and builds a PopupDialog directly. It calls getTextSize(14) and asserts that mMessage.getTextSize() is exactly 28, with zero delta. Any double scaling would give a larger value and fail the test. I should probably also check other callers of setTextSize for the same pattern.